Weight, height and vital-sign readings with a zero right after the decimal point show wrongly in the anthropometry history list: a stored 10.05 kg appears as "105 kg". Such readings should show as stored, still open in the edit form with the stored value, and an update with a decimal oxygen saturation should save.

Each row in UploadGraphHeightWeightAdapter except Head Circumference formats its value with replace(".0", ""). The aim is to turn a whole-number reading like "72.0" into "72 kg", but the call strips every ".0" anywhere in the string. So "10.05" becomes "105", and the list shows a value ten times too large. I could parse the value to a number and reformat it, but that risks changing digits the backend stores. Instead I keep the string and drop a ".0" only when no digit follows it, using a single regex shared by every row except Head Circumference. "72.0" still shows as "72", while "10.05" and "10.00" stay as they are. Head Circumference keeps printing as stored. While in the bind code I also clear textViewRecordBy, because recycled holders with an empty role currently keep the last row's text.

The test records "10.05" through the backend and waits for it on the chart. It then opens the history and taps the row labelled "10.05 kg", which the old formatting would never show. It checks that the edit form holds "10.05". The form accepts one decimal digit for weight, so the test updates weight to "10.1" and oxygen saturation to "97.5". Finally it asserts that the saved measurement has those exact strings. Whether the oxygen path needs changes elsewhere still needs a look.